The suspend lambda that releases the text-to-speech engine is written against a private set of coroutine classes, such as Continuation2 and a CoroutineScope under app.coroutine. The rest of the app is moving to the standard Kotlin coroutine runtime, and this class has to match it. It should extend the real SuspendLambda, take a standard Continuation, and follow the standard signature for create. Then the launcher can start it and it runs the release body as it does today.

TtsReleaseAction currently imports ResultKt, Continuation2, DebugMetadata, SuspendLambda, CoroutineSingletons and CoroutineScope from app.coroutine packages. Its create method takes the continuation first and the receiver second, and returns a Continuation2. invoke casts the second argument to Continuation2 and the first to CoroutineScope, then passes them to create in that order. The kotlin.coroutines.jvm.internal.SuspendLambda base declares create(Object value, Continuation completion), with the receiver first. With the current order, the @Override would not match once I switch base classes. So the fix is more than an import swap: I also flip the parameters of create and update the call in invoke to pass the scope first and the continuation second. The constructor stays the same apart from the parameter type, and still passes the arity and continuation to super.

The same change is underway in other coroutine classes, including the notification, call-info and home-ad classes and TtsManager itself. There I also move the base from ContinuationImpl to SuspendLambda in the notification, call-info and home-ad classes, and switch Unit.a to Unit.INSTANCE in the home-ad class. This file already extends SuspendLambda and uses Unit.INSTANCE, so only its imports, types and argument order change. The invokeSuspend body probably uses ResultKt and CoroutineSingletons, and it should keep working with the kotlin versions once I check it. A test should launch the release lambda through the standard launcher and confirm that invoke returns the invokeSuspend result without a ClassCastException on the swapped arguments.